In "from_until" mode, the time-based ignore check treats the range as wrapping around midnight, exactly like "until_from". So a same-day window such as 12:00 to 14:00 ignores almost the whole day instead of just the window. The two modes should behave differently.

Right now the "from_until" branch returns true when now is strictly after fromMinutes or strictly before untilMinutes. That is the same expression the "until_from" branch uses, only with the operands swapped, so choosing either mode gives identical results. The existing comment even describes the overnight case (22:00 to 07:00), which is really what "until_from" is for. With a daytime window like 12:00 to 14:00, the OR matches 15:00 (after 12:00) and 11:00 (before 14:00), so nearly everything gets ignored.

The fix is for "from_until" to require both conditions: now after from and before until. "until_from" keeps the wrapping OR. I keep the comparisons strict, so the boundaries themselves are not ignored, and I rewrite the comment around the 12:00 to 14:00 example. One consequence needs a look: with AND, if either fromEnabled or untilEnabled is off, "from_until" never matches. A test should pin 13:00 (780) as ignored, exactly 12:00 and 14:00 as not ignored, and 15:00 (900) as not ignored.